On the home screen, deciding whether the last exhibition page has arrived depends on a count stored in a view-model field between two stream stages. An overlapping load could overwrite it, so chosen goods might load at the wrong time or never. The decision should depend only on its own page.

Right now the map stage in HomeVm writes `it.entry!!.size` into `exhibitionPageCount` and converts the entries with `toExhibitionPartModels`. The subscriber then compares `pageSize` against that field and, when they differ, calls `setAdvertisementShown(true)` and `loadChosenGoods()`. The field is mutable state on the view model, shared by every request. If a refresh and a next-page load overlap, one response's size can probably reach the other's subscriber. Nothing else seems to need the field, so I'd rather not keep it.

My plan is to have the map stage emit the converted models together with the raw entry size as a pair, and to drop the field. The count has to be the raw `entry.size`, not the length of the converted list, because converting drops parts that have no goods. A full page that loses a few parts would otherwise look short and trigger the chosen-goods load too early. I'll note that in a comment. A test should cover two cases. A full page where some parts have no goods must not call `loadChosenGoods`. A page with fewer than `pageSize` entries must call it once.